The semantics code in CountdownSignalFunction builds a cursor anchor value from a local textselection.CursorAnchor enum. Compose's text foundation already provides the same cursor/selection-handle concept, and other files are moving onto it. This code should use that shared type so the handle kinds stay consistent everywhere.

Today the default branch of CountdownSignalFunction.invoke casts its argument to a SemanticsPropertyReceiver. It then sets ScrollKeys.anchorKey() to a CursorAnchorValue built from CursorAnchor.Cursor, the stored $tier0TierSamplingDurationMs position, Placement.Middle and true. The enum comes from textselection, while DispatchFunction and PhotoUpdateCallback are switching to androidx.compose.foundation.text.Handle. PhotoUpdateCallback gets its handle from manager.getDraggingHandle(). If this file kept the local enum, CursorAnchorValue would receive two different handle types for the same idea.

So I swap the import and pass Handle.Cursor, leaving the position, placement and flag as they are. Case 0 and the subscription logging are untouched. I still need to check that CursorAnchorValue's constructor accepts Handle rather than CursorAnchor. I also need to see whether any remaining user of textselection.CursorAnchor exists, or the enum can go. A test should confirm the semantics set under anchorKey carry Handle.Cursor, the stored offset, Placement.Middle and true.